The deposit URL use-case factory in the financialplatformsdk DI package is typed against `model.Utils`, `inject.LazyProvider` and `flow.StateFlow`. These are not the injection and coroutine libraries the rest of the SDK's dependency graph uses. As a result, it does not line up with the component and the sibling factories the deposit flow is wired through, such as the deposit-manager and events-manager factories.

The factory should expose and accept standard `javax.inject` providers and Kotlin coroutines `StateFlow`s. A null from the module method should be reported the way Dagger reports a null from a provides method. Deposit wiring can then build against the real libraries.

Today `FinancialPlatformModule_ProvideGetEmbeddedDepositUrlUseCaseFactory` implements `LazyProvider<GetEmbeddedDepositUrlUseCase>`. It holds five `LazyProvider` fields: the config flow, the site-experience flow, the balance repository, the URL-scheme formatter and the accessibility status manager. The static `provideGetEmbeddedDepositUrlUseCase` calls `financialPlatformModule.provideGetEmbeddedDepositUrlUseCase` with the flows themselves, not their current values. It then guards the result with `Utils.checkNotNull`. The flows are typed as `flow.StateFlow`. None of these packages are the ones the surrounding graph is moving to. The component builder is switching its flows to `kotlinx.coroutines.flow.StateFlow` and its providers to `javax.inject.Provider`. The deposit-manager and events-manager factories switch the same way. If this factory stays on the old types, `DepositManagerFactory` receives a provider of a different interface, and the flow arguments don't match what the component hands over.

The fix is a type-level swap with no change in behaviour. `LazyProvider` becomes `Provider` on the class, all five fields, the constructor and `create()`. `flow.StateFlow` becomes the kotlinx `StateFlow` in the imports, so the generic signatures of the fields and the static method follow. The null guard becomes `Preconditions.checkNotNullFromProvides`. I prefer that to a generic not-null check because its purpose is to report a provides method that returned null. A generic check is the only other option the code suggests, and it would lose that context. I keep the static helper returning the same local, so callers see an identical value path.

I deliberately leave the parameter order alone. The comments warn that the constructor, `create()` and the module call run config, site experience, balance repository, formatter, accessibility, which differs from field order. Reordering while retyping would be an easy way to swap two same-typed providers silently. The two `StateFlow` parameters are the real risk there, because both are `StateFlow` of different element types. Keeping the sequence untouched and only changing the wrapper type avoids that.

On edge cases, the flows are still passed as objects, so nothing about when config or site experience is read changes. Laziness should also be the same. Constructing the factory only stores references, and values are pulled at `get()` time. I still need to confirm that `get()` calls each provider's `get()` and passes the results straight through. The null case now throws from `checkNotNullFromProvides`. I should check whether any caller depended on the old `Utils.checkNotNull` message or exception type, though probably nothing catches it.

Several other places must move in lockstep. The component's imports go from `binding.ProviderFactory`/`Density` to `DoubleCheck`/`InstanceFactory`. Its `WorkScope`/`SupervisorJob` go to `CoroutineScope`/`Job`, and its `ValueFlow` setters become `StateFlow` ones. The other module factories make the same `Provider` and `Preconditions` swap. Remaining factories and any module or test code that still names `LazyProvider`, `model.Utils` or the old flow types need a look. One leftover would break compilation of the whole graph.

A test should build the factory with fake `Provider`s, including two distinct `StateFlow` instances. It should assert that `get()` hands those exact flow objects, not snapshots, to the module in the right positions, and that the balance repository, formatter and accessibility manager arrive unchanged. A second case should stub the module to return null and assert that a `NullPointerException` comes out of the factory. A compile-level check through the generated component would confirm that `DepositManagerFactory` accepts this factory as its use-case provider.